The widget detail screens refer to their layout views through binding properties with mixed, descriptive names such as list, wordList and orderTabs in the every-day-word screen, or soundEffectsImage, coverStyleRecycler and tabLayout elsewhere. These no longer line up with the prefix-by-type view ids that the layouts are moving to (rv for lists, tl or tab for tab layouts, img, edt, tv). The screens should use the type-prefixed names so every detail activity reads the same way, and so the code keeps compiling once the layout ids change.

In EveryDayWordDetailsActivity, initRecycler sets up two five-column grids, the style picker through mSubBinding.list and the book picker through mSubBinding.wordList. The order tab strip is mSubBinding.orderTabs. It gets its tab data (order1 and out_of_order), a select listener, and currentTab is set in two places: inside the book picker setup and after the widget is restored. Tab 0 means ordered and tab 1 means out of order. These property names come from the view ids in the layout, so renaming the ids means every call site here must move to the new generated names.

I am renaming the ids in the layout to rvList, rvWordList and tlOrder and updating the references. The other way would be to keep the old ids and accept the inconsistency. But sibling screens such as SiLaBaJiActivity, SilaCardActivity and SuperCdDetailActivity are getting the same treatment, for example rvCoverStyle, tabModel, imgSoundEffects, includeDetailBanner and tabType. A single convention across the detail activities is the point of the work. Behaviour must not change: the same adapters, the same grid span of 5, and the same 0/1 mapping to order are kept.

The risk is a missed reference. Any leftover use of orderTabs, list or wordList, here or in a shared layout include, fails to compile rather than failing quietly. I still need to check the layout XML, and any other class that inflates the same binding, against the new names. There is no logic to unit-test. A build plus a quick manual check is enough: open the every-day-word detail screen, confirm both grids fill, and confirm the order tab reflects widget.order and updates it when toggled.